Theme loading misbehaves in three places. A theme whose sound entry is an empty string still gets a music clip with no usable path. Title animations built in one loop carry no size. The PNG output stream leaks if compression throws. All three should be fixed.

In addSoundClip, only a null sound is rejected. An empty string slips through and creates a ThemeMusicInfo with begin time 0 and duration -1 that points at nothing. Switching to TextUtils.isEmpty treats null and "" the same way. In the title animation loop, animationsInfo gets its end parameter only inside a conditional and is then added to the list without a size. The later PNG-writing path already calls setSize(width, height), which suggests size is expected downstream. I'll set the size from title.getWidth() and title.getHeight() right before each info is added, so it applies whether or not the end-param branch ran.

For the PNG write, fos.close() sits after compress in the same try block, so an exception skips it. A try-with-resources closes the stream on every path. The existing catch and finally stay in place. Tests should check that an empty sound produces no music clip, that every title animation reports the title's dimensions, and that the file handle is released after a compression failure.